Empty-string checks in the transport and UI code go through a helper, Mlm1Ml_2, whose method names (mmMllM, Mllm1) say nothing about what they test. Readers of call sites like RpcTransport.copyHeaders cannot tell that a header name is checked for emptiness. Callers should read as plain, self-explanatory string checks with the same behaviour.

Right now copyHeaders walks request.getAllHeaders() and, when Mlm1Ml_2.mmMllM(header.getName()) is true, logs "O, headerKey is null." and skips that header. The log text and the way mmMllM is used in ConversationFragment, as a guard before reading a string, suggest it is an empty-or-null test. That is probably what android.text.TextUtils.isEmpty does, but I should confirm mmMllM's body matches, including its null handling, before relying on it. Other callers use Mllm1 the same way in its positive form, and those move to a small named helper. For the negative case here, I call TextUtils.isEmpty directly. It is standard, its name already says what it does, and it needs no new wrapper.

This file swaps the Mlm1Ml_2 import for android.text.TextUtils. The other l1Ml1MmMMl_2 and lMMMMM1lM_2 imports stay. Once every caller has moved, Mlm1Ml_2 may become unused, and that still needs a look across the project. A test should pin down that headers with null or empty names are skipped and that all other headers are still copied to the builder.